On the bank card screen, a delete that the server refuses, or that fails because the network is down, should leave the card in the list. The refusal message, or "网络不给力" for a network failure, should appear, and the loading dialog must go away. The same should hold when the card list loads and when adding a card fails: the dialog closes, the failure is reported, and the add screen stays open. Other screens that show the loading dialog should behave the same way. Today failures are not reliably reported this way, which can leave users stuck behind a spinner.

The existing bank card test adds two cards, swipes the middle row left and taps its delete action. It then checks the toast "删除成功", that the list has two rows, and which card numbers the server kept. All the swipe gestures are written inline: one down, two moves and an up near the right edge of the row. Between the swipe and the tap it asserts that the row's scrollX equals the width of tv_delete, so we know the action is fully revealed. Then a tap near the right edge hits it. I now need that same gesture in a second test, against a different row index, so I'll move it into a private static swipeDelete(list, index) and keep the scrollX assertion inside it. That way every delete still proves the action was revealed before tapping.

The behaviour I want pinned down is failure handling. Probably the screens' request callbacks only dismiss the loading dialog, or only report, on the success path. That still needs a look in each activity, along with whatever shared callback they use. From the test side, every screen should end up in the same state after a failure: no fragment tagged "loading" in the support fragment manager, and the toast "网络不给力". I'll put that check in a package-visible static failureShown(AppCompatActivity). It waits for both conditions together, because either alone could pass while the other is still wrong. It then calls ShadowToast.reset(). The reset matters: showedToast looks at toast history, so without it a second failureShown in the same test would be satisfied by the first toast. Since the wallet, cash-out, invitation, message and business card tests need the same assertion, they can call BankcardTest.failureShown directly. That's simpler than moving it into AppTestCase for now.

The new bank card test covers three cases. First, a refusal: I stub delBankcard with StubServer.fail("银行卡不存在"), swipe row 0, and wait for that message and for the dialog to be gone. Then I assert the adapter still has one item. I check the adapter's item count rather than the child count, because the count reflects the data directly. A stale view could hide a removal that has already happened, or one that is still pending.

Second, a network failure: I stop the server and swipe again. This needs failureShown and the card must still be there. While the server is down I also open a fresh MyBankcardAty, so the initial list load is covered by the same check.

Third, adding a card: from the original screen I click tv_rightRes, launch the started AddBankCardAty and press tv_certain with no server. That should report the failure and must not finish the activity. Otherwise a failed add would look like a success and drop the user back on the list.

Some edge cases need care. The refusal path must show the server's message and not the generic network text. So that wait names "银行卡不存在" explicitly instead of going through failureShown. The swipe relies on real layout coordinates, so the first waitFor on the child count has to come before any swipe. Reusing the same row after the refusal assumes the row snaps back or stays swipeable. The second swipeDelete's scrollX assertion will tell me if it doesn't.